During memorization playback, every player state except pause reloads the current item from the start. Resuming, moving to the next item, playing the basmala or reaching the end should each behave as intended, so listeners don't hear ayahs restarted or repeated.

Right now the collector on mViewModel.isPlayingState only tells two cases apart. State 4 pauses audioPlayer and calls updatePlayPauseButtonText(false). Every other value falls through to setAudioPlayer, which loads the current item again. That is the cause: a resume, a basmala, an end or a next signal all get the same reload, so playback restarts in place instead of continuing, advancing or finishing. Adding more branches inside the lambda would crowd the fragment. I'd rather move the per-state decision into a separate AudioPlayerStateHandler that gets the fragment and acts on play, basmala, resume, pause, end and next.

The collectLatest wrapper and audioPlayerJob stay as they are. A newer state still cancels pending handling, and finishMemorizationMode and onDestroyView can still stop the job. The handler probably needs access to fragment members it doesn't reach today, so that needs a look. A test should pin down that pause still pauses and shows the play icon, that resume continues rather than reloads, and that next and end each take their own path.